When the app is destroyed, the game loop does not actually stop. Calling stopThread only clears the canvas's thread field. The run loop and its inner frame-wait loop keep going until exitFlag changes, and when the loop does end it calls exitGame again on a MIDlet that is already being torn down. Destroying the app before it has started, or destroying it twice, also fails because there is no canvas. Separately, sound and music resource streams stay open when creating or prefetching the player fails. Destroy should cleanly end the game loop and leak no streams.

At present run() loops on exitFlag == 0, and inside that it spins on frameReady == 0. stopThread, which destroyApp calls, only nulls the thread field, so neither loop notices it. A destroyed MIDlet keeps running states until something sets exitFlag. Once the outer loop finally ends, it calls MILEENTRY.exitGame() unconditionally, even though whoever stopped the thread is already destroying the MIDlet. destroyApp also dereferences gameCanvas, which is null if destroy arrives before startApp or arrives a second time.

I'll make the thread field the stop signal. Both loop conditions will also require thread != null, and the final exitGame call will run only when thread is still set. That way a normal exit through exitFlag still calls exitGame, while a stop from outside does not call it a second time. I prefer this to having stopThread set exitFlag, because exitFlag reaching nonzero means "the game chose to quit", and that is exactly the path that should call exitGame. One edge case remains: after the inner loop breaks, GameState.finish(this) still runs for the current state, and that is probably fine, but it is worth a look. destroyApp needs a null guard on gameCanvas.

In loadSound and the music loader, is.close() sits after createPlayer and prefetch/realize inside the try, so any exception skips it. I'll declare the stream before the try and close it in a finally block, guarded for null because getResourceAsStream can return null, and swallow any close error so the existing error print stays the only report. Tests should check that destroyApp ends run() without a second exitGame, that destroy works before start and when repeated, and that the pause test waits until keys[3] is cleared, since clearing the held key now happens last, after sound and music are stopped.